The dua screen fragment can't be hosted as an ordinary androidx Fragment. It reaches its activity, context, assets and clipboard through an unclear helper, f(). It reads its dua number from a bare arguments field instead of the Bundle it was created with. It asks AppVersionManager for a data-source setting under a name that no longer matches the one its sibling dua fragment uses. The dua screens need to build and run normally: open a dua from its arguments, load the right records, share and copy verses, and close on Home. The new Namazlar list and its tests depend on that.

Right now DuaFragment uses f() wherever it needs its host. That covers adding FLAG_KEEP_SCREEN_ON to the window, reading the background, Arabic text size and data-source settings, loading the Hamdullah typeface from assets, and creating the TextView in the long-press share path. It also covers the clipboard service, the share_error toast, finishing the activity on android.R.id.home, opening QuranDatabase in the background load, and building the DuaAdapter. What f() resolves to is unclear. The fragment already extends Fragment and gets getActivity() for free, so there's no reason to keep a separate accessor. The dua number comes from arguments.getLong("DuaNo", 0), a field whose origin is just as murky. The data-source value comes from AppVersionManager.getDataSource.

The cause is simple. These names don't line up with the Fragment API or with what the sibling DuaFragment3 now uses. DuaFragment3 is moving to getActivity() and getArguments().getLong("DuaNo", 0), and it already calls AppVersionManager.getSafiSetting. DuaFragment should match it, so both dua screens behave alike and are wired the same way from the new Namazlar list.

I'll swap every f() for getActivity() and read the number through getArguments(). I'll also call getSafiSetting in place of getDataSource. I don't want to keep a local helper that wraps getActivity(). That would just move the odd name around instead of removing it. Reading the number from shared preferences, as DuaFragment3 used to, is the wrong direction too, since that screen is giving it up for arguments. The rest stays as it is: the DuaNo-to-record mapping, the filter values, the theme branches, the dataSource==0 database path, and the post-execute code that shows the list and hides the empty text. getSafiSetting probably returns the same kind of value getDataSource did, but I need to check that dataSource==0 still means the same thing.

There are edge cases. getArguments() returns null if the fragment is created without a Bundle, so every caller has to pass one. The existing comment covers a Bundle that lacks "DuaNo": that reads as 0 and maps to 115. An unmapped index still passes through and is used directly as the record number. parseInt on the background setting still throws on non-numeric input. The background load and onPostExecute call getActivity(), which can return null once the fragment is detached. That exposure was already there through f(), and it deserves a separate look.

Outside this file, whatever constructs DuaFragment has to set its arguments with "DuaNo" rather than writing the old field. That probably includes the Namazlar screens and the Dua_AltTab2 paths. I need to check for remaining callers of getDataSource and of f() in other fragments, and make sure AppVersionManager exposes getSafiSetting the way DuaFragment3 expects.

A Robolectric test should host the fragment in a real activity, with no network and a Bundle carrying "DuaNo". It should run the main looper until the list has an adapter, then assert that the list is visible and the empty text is gone. One test should check that a missing key loads record 115. A long-press share should put the composed text on the clipboard. A RoboMenuItem for android.R.id.home should finish the activity. The test should also check that the window has FLAG_KEEP_SCREEN_ON.